The market screens test class covers jobs F2–F5, F8 and F11–F16, but nothing exercises F9, the watchlist edit screen. Today a regression there could slip through unnoticed. Examples would be moving a symbol to the top, ticking one for deletion and pressing Done without the new order being saved. Another would be a deleted symbol coming back. We want a screen-level test for F9 that works against the stub back end. It should open the edit screen as a logged-in user, change the list through its controls, and confirm that reopening the screen shows the saved result.

The market screens test already logs in, launches activities and waits on RecyclerViews through helpers such as launch, waitFor, layout, tap and texts, plus Steps.text for reading a row's field. Its class comment lists F2–F5, F8 and F11–F16, so F9 is the gap. The edit screen is ManageOptionalActivity. It has a recyclerview_selected list whose rows carry tv_name, an iv_top move-to-top button and an iv_check tick box. It also has a layoutDelete control and a btn_right Done button. I add one test, manageWatchlistReordersDeletesAndSaves, and put F9 into the class comment.

The approach is to log in and launch the screen with a plain intent. I wait until the adapter holds more than two rows, so that moving a row and deleting another still leaves something meaningful to check. I lay out the decor view and record each visible row's name. Then I tap iv_top on the last row and check that its name is now at position 0. Next I tick the row now at position 1, which is the original first row, tap layoutDelete, then btn_right, and assert the activity is finishing. I could check shared preferences or the adapter's data directly. Reopening the screen is closer to what a user sees, though, and it also covers the save path, whatever it persists to, without my assuming its storage key.

Rebuilding the expectation takes some care. I take last out of the recorded names, remove index 0 as the deleted entry, and put last back at the front. The check on the second launch is that all expected names appear, the deleted one does not, and the first visible row equals last. The reload may be asynchronous, so I do the layout inside the waitFor lambda and retry until it holds.

One edge case is that the names come from rows.getChildAt, so they only cover the rows laid out on screen. If the watchlist is longer than the viewport, the "last" row is the last visible one rather than the true last item. The test still holds, because move-to-top acts on whichever row I tap. Another is that the test reuses the same Intent object for both launches, which is probably fine since it carries no extras. The test pins down three things: the moved row stays on top after Done, the tick-and-delete removal survives, and nothing else from the visible list is lost.